The colour table in GameConfig is misnamed. It holds the eight fixed colours that scripts and dialog markup choose by index (black, yellow, red, green, pink, gray, blue, white), but the field is called `keys` and the accessor `getKey`. That reads like input handling or a lookup key, and anyone reading DialogPanel or the background-colour script event is misled. The handler's `arg` parameter is also really the event name. I want names that say what these things are, with no change to behaviour, so that the colour and script-event code is easier to follow and maintain.

In GameConfig's setup code, an int array of size 8 is filled with the GraphicsWrapper colour constants in a fixed order. A comment already says that index 0 to 7 picks one of the eight colours. The static accessor `getKey(int index)` returns `keys[index]` and does nothing else. The same class implements ScriptEventListener. Its `handleEvent(ScriptRunner runner, String arg)` compares `arg` against event names such as "getMainEventNum", "setMainLabel" and "setBoxLabel", then pops values from the runner or pushes constants onto it. Nothing here is a key: the array is a palette, and the string is an event name.

The names are wrong, not the logic. So I am going to rename things rather than restructure them. `keys` becomes `colors` and `getKey` becomes `getColor`. In `handleEvent` the parameter becomes `event`, and every comparison in the if/else chain now uses that name. I considered keeping `getKey` as a deprecated alias that forwards to the new method. The callers I know of are internal, though, so an alias would only keep the misleading name around. A plain rename with updated call sites is cleaner. I am also not turning the palette into an enum or a map. Scripts and dialog markup pass raw integer indices, and the int array lookup is what they rely on.

Behaviour must stay exactly the same. The array still has eight entries in the same order. An index outside 0 to 7 still fails the same way at the array access, since no bounds handling is added. Every event branch keeps the same order, the same pop sequence (value first, index second for setters) and the same constant it pushes. Because no logic moves, the stack-order comment and the remark that unknown event names are ignored stay accurate.

The call sites also have to change. DialogPanel calls `GameConfig.getKey(keyIndex)` when colour markup chooses a colour. GameCanvas's "toBackGround" handler calls `game.scene.GameConfig.getKey(scriptRunner.popInt())` to set `backGroundColor`. Both switch to `getColor`. I am giving ScriptEntry's empty `handleEvent` the same `event` parameter name so that ScriptEventListener implementations read alike. GameCanvas's own handler still names its string `s`, and other listeners probably deserve the same look later. Other renames are going in alongside this one, but they are independent of the palette. Before finishing I still need to search the project for any remaining `getKey` references.

A test should check that `getColor(0)` through `getColor(7)` return black, yellow, red, green, pink, gray, blue and white, in that order. The "toBackGround" event should still set the canvas background to the colour for the popped index and mark the background active. A couple of script events, such as "setMainLabel" followed by "getMainLabel", should round-trip values through the renamed `event` parameter exactly as before.